The in-game exchange command has two problems. First, it accepts "NaN" as an amount. The positive-amount check lets it through, even though a comment right above that check admits NaN passes. Second, it waits on the panel's HTTP reply before returning, so a slow or unreachable panel stalls the whole server while the player waits.

What I want: any amount that is not a real positive number is refused with the usual "金额必须大于0" message. The exchange request no longer blocks the server. Success, failure and refund must behave exactly as they do today.

Today ExchangeCommand parses args[0] with Double.parseDouble and rejects the amount only when amount <= 0. Every comparison with NaN is false, so NaN slips past that test and goes on into the exchange flow. The comment above the parse already says so. After building the JSON body, the command calls plugin.getApiClient().postJson("payment/game-exchange", json) inline and waits for the result. Then it either reports the points and balance or refunds through economy.depositPlayer and shows the panel's msg or "兑换失败". A null response also refunds, with the "兑换服务暂不可用" message. The refunds suggest the game money has already been taken before the request goes out.

The NaN fix is small. I write the condition as "not greater than zero" instead of "less than or equal to zero". That refuses NaN along with zero and negatives, and the error message stays the same. I also rewrite the comment so it states that NaN is refused, instead of describing the hole.

For the blocking call, I move postJson onto a Bukkit async task through the scheduler's runTaskAsynchronously. RedeemCommand is getting the same treatment. It handles the whole reply on the async thread, messages included. This command is different: its reply path touches the economy, and Vault economy providers are probably not safe to call off the main thread. So once the response arrives, I hop back with runTask and do the deposit and all the messaging there. The branching stays identical: null refunds, code 0 succeeds and missing points or balance show as 0, anything else refunds with msg. onCommand now returns true right away, and the player sees the result a moment later.

The lambdas capture player, sender, amount, json and economy, so all of them must be effectively final. amount is assigned exactly once inside the try, and the catch returns, so that should hold. I still need to check economy where it is declared. A player could also log out while the request is in flight. depositPlayer on an offline player probably still credits the account, but that is worth confirming with the economy plugin in use. Sending a message to someone who has left is harmless in any case.

A test should pin down the following. "NaN", "0" and negative amounts are all rejected with "金额必须大于0", and nothing is withdrawn. A null response, a non-zero code and a missing code each refund exactly the amount once, on the main thread. A code-0 reply credits nothing back and shows points and balance. The command returns before the HTTP call finishes, so a stubbed slow API client does not hold up the calling thread.